Game screens hold on to resources after they close. The text-to-speech engine is stopped but never released, and the interstitial ad is built against the activity itself, so it can keep that activity alive. In the play game screen, a second submit tap during the short wait before the score screen can still score the old answer. Leaving a screen should free its speech engine and ad, and the answer should count only once.

In PlayGameActivity, the final submit path hides the keyboard and then posts a Runnable with a 500 ms delay. That Runnable clears mEditTextAnswer and then shows the score label. Because the answer stays in the field for those 500 ms, another tap on submit finds a non-empty answer and scores it again. I will clear the field at once, before hiding the keyboard, so a repeat tap sees nothing to score. The delayed Runnable keeps its other work. onDestroy only calls btts.stop(). I will add btts.shutdown() so the engine and its service binding are released. loadFullBanner creates InterstitialAd(this). Switching it to getApplicationContext() means an ad that loads after this activity is destroyed will not keep the activity alive.

TestActivity, QuizActivity and PracticeActivity need the same context and shutdown changes, LearnActivity the context change and DualActivity the shutdown change. In DualActivity, shutdown has to happen on every exit, not only inside the tenth-question branch. Tests should check that each game's speech engine is shut down when its screen is destroyed, and that a repeat tap during the delay does not count the answer twice.